The factory hook on BoardView that subclasses override to build each grid block has a vague name that does not say it returns a view. It is being renamed to createBlockView, which every subclass implementing it must use. The rename should make board code easier to read, alongside related renames elsewhere.

BoardView fills its two-dimensional board array in a nested loop over x and y. For each cell it calls the abstract factory createBlock(colorManager, x, y), which returns a V extending BlockView<T>. It then sets a content description of the form "x:.. y:.." so each block can be told apart. The name createBlock hides the fact that it produces a view and not a model value, which matters in a class that mixes BoardValue models with BlockView drawing. I rename the abstract method and its one call site to createBlockView. The signature stays the same, including the final ColorManager parameter.

Because the method is abstract, every concrete subclass has to rename its override. That likely includes the board classes behind the levels game. Any @Override that still says createBlock should then fail to compile, which helps me find them. The loop and the content-description logic stay the same. A test only needs to check that a concrete board still builds one block per cell, each with the right content description.